Home screen category filter pills should keep working now that category counts are built as ordinary Kotlin pairs of category name and count. The pill for each category must still show its label and count and select its "cat:" filter, without crashing on the new element type.

Right now CategoryFilterItem takes the element at `position` from `categories` and casts it to `r8.i`, an unclear type. It reads the category string from its `e` field and the count from `f`. HomeContent is moving to `it.key to it.value`, and BizCardComparator is moving to `kotlin.Pair.getSecond()`. Once that happens, the list that reaches this item, probably through the new LazyRowBuilder that CountChipRow hands it to, will hold `kotlin.Pair` values. The `r8.i` cast would then throw as soon as a category pill composes.

The fix is to cast to `kotlin.Pair` and read `getFirst()` as the category and `getSecond()` as a `Number` count. I keep the `Number` cast rather than `Integer` so any numeric count still works. The rest stays the same: the "cat:" prefix for the filter key, the label arguments and the `position` precondition. I still need to check that every other consumer of `categories` has moved off the old pair types. A test should compose the row with pairs such as "Work" and 3 and confirm three things: no crash, the label shows the count, and selecting the pill sends "cat:Work".